Once a user accepts the privacy consent, our JSON POST requests should carry the extra device parameters, such as the oaid, in their Cookie header alongside the usual request parameters. Today accepting consent apparently makes no difference, so backend calls after consent still arrive without those extras. Before consent the extras must stay out of the cookie. The first request after acceptance should carry them, with no restart needed. I'd also like a test that checks the real header a server receives, covering the cookie both before and after consent.

JsonPoster.postJson sends a request whose Cookie header is probably built from ApiParams. ApiParams already has a pluggable extras provider, set through setExtrasProvider, that can add fields like oaid. What still needs a look is who registers that provider. The likely gap is that MintsApplication.accept(), which runs when the user grants consent, never hooks it up. With no provider, the cookie only ever holds the base parameters. I want consent to be what switches the extras on. That rules out registering the provider at application start or having JsonPoster fetch the oaid itself. Either would send identifiers before the user agreed, and the second would tie the networking code to consent handling. Registering inside accept() keeps the gate in one place. Every later request picks it up because ApiParams is read on each call.

One edge case is the "loan_permission_flag" value in ClientHolder's client. accept() probably branches on it, so the test sets it to false explicitly to get a predictable path through accept(). The provider is static state in ApiParams, and another test could leave it set. So the test first calls setExtrasProvider(null) to start from a clean "no consent" state. accept() also needs the application from RuntimeEnvironment to be a MintsApplication under Robolectric, which I should confirm in the test config.

In the test, the local HttpServer context records the incoming Cookie header. Its handler runs on the server's thread, so the captured field is @Volatile. Since one test now posts twice, post() resets data before each call so a response from one call can't leave data set for the next. The test should pin two things. The first request's cookie must not contain "oaid=". After accept(), the next request's cookie must contain it.